Query metadata objects can misbehave when they are used before their data is fully populated, or from more than one thread. Calling getDefaultArgs() on a query that has no default arguments throws a NullPointerException instead of reporting that there are none. Separately, another thread can see the parameter array while it is still being filled, with empty slots. Callers should always get a usable array, and the parameter list should appear only once it is complete.

Right now getDefaultArgs() copies mDefArgs straight away using mDefArgs.length, so when mDefArgs was never set it fails with a NullPointerException. Returning an empty String array in that case matches what callers probably expect from an array-returning getter, and it avoids pushing null checks out to them. I leave the copy logic as it is for the non-null case.

The parameter loading code assigns a new array to mParameters first and then fills it element by element while parsing the formal spec (name, type name, a skipped field, default value). Any reader that looks at mParameters during that loop can see a non-null array with null entries. If parsing or the getCacheClass lookup throws partway through, a half-filled array also stays behind. I want to build everything into a local array, loop over its length, and publish it to mParameters with one assignment only at the end. I also make the field volatile so another thread reliably sees the finished array and its contents. A lock is not needed just for publishing, although two threads could still both parse and each assign a complete array, which does no harm. The readers of mParameters that check for null before loading are worth a look to confirm they still work. Tests should check that getDefaultArgs() on a query without defaults returns an empty array, and that after loading, every parameter slot is non-null and the count equals getNumberOfParameters().